On the live player, the remote's menu key has no clear effect. The player only remembers the last key pressed, and pressing the same key twice looks like a single press. Pressing menu should reliably act as a menu on/off signal, while every other key keeps working on the player as it does now.

Right now `PlayerKeyListener` writes the key code of every ACTION_DOWN into `keyState` and returns false, so the `PlayerView` still handles the key. Anything reading `keyState` has to match raw key codes. Worse, pressing menu a second time stores the same value again. The state does not change, so nothing reacts, and a toggle cannot work. The real need is a yes/no menu signal, not a log of the last key.

I'll replace it with a listener that holds a Boolean state and only reacts to the menu key. The live player setup in the other file then passes `keyState` as a Boolean state, and that listener probably lives elsewhere. With it gone from this file, the `View` and `KeyEvent` imports are unused and can go. The places that read `keyState` still need a look, since they must now expect a Boolean instead of a key code.

A test should check three things. Repeated menu presses each change the flag. Key-up events are ignored. Other keys are not consumed, so the controller and D-pad keep working.